In the match results list, a row whose prize is outside 1 to 5 can keep the selected look of whatever row last used that recycled view. The row then shows as highlighted when it shouldn't. Such rows should always appear unselected, whatever was bound into the view before.

In `MatchResultViewHolder.bind`, the `when` on `matchResult.prize` sets `binding.secondText` text and selection together. The comment says prizes 1 to 3 mark it selected and prizes 4 and 5 clear it. The `else` branch only nulls the text and never touches `isSelected`. RecyclerView reuses holders, so a view last bound to a prize 1–3 row still carries `isSelected = true` when it is rebound to a prize-less row. Any state-list styling on `secondText` then shows stale highlighting.

The fix is to set `isSelected = false` in the `else` branch and update the comment to match. I could instead reset selection once before the `when`. But each branch already sets its own state explicitly, so a missing assignment in the fallback is the narrower, more readable fix. A test should bind a holder with prize 1, rebind the same holder with an out-of-range prize such as 0, and assert that `secondText` is not selected and its text is null.